When a quote in the watchlist changes, for example on a price update, the list treats it as a removed item plus a new one rather than an update to the same row. This causes wrong animations and lost row state. Identity should follow the security, so changed quotes show as in-place updates.

Right now `differCallback` has its two checks reversed. `areItemsTheSame` uses full `Quote` equality and `areContentsTheSame` compares only `security`. Any field change on a quote therefore makes DiffUtil see a different item. It dispatches a remove and an insert instead of a change, and the RecyclerView animates the row out and back in. The contents check hardly matters in that setup, because it only runs on items that are already fully equal.

The fix is to swap the checks. Identity goes on `oldItem.security == newItem.security`, and contents go on whole-quote equality, which probably relies on `Quote` being a data class. The `@SuppressLint("DiffUtilEquals")` annotation stays on the contents method, and the comments should be updated to match. One edge case: if the list holds two quotes for the same security, DiffUtil will treat them as the same item, so I should confirm that duplicates can't happen. A test should check that a quote with the same security but a different price is the same item with different contents, and that quotes for different securities are different items.